ProtocolCache fetches protocol text in the background, but it names its scheduler through an unclear reference and reaches the API through an accessor the rest of the module doesn't use. It should read clearly and match the other network callers, so maintainers can see which thread it runs on.

Right now fetchContract calls PublicApiClient.getApi().getProtocol(key) and passes b_2.b() to both subscribeOn and unsubscribeOn. Nobody reading it can tell which scheduler that is without chasing the import i.a.j.b_2. The work is a network request followed by writing the response entry named by key to a file of the same name, so it is almost certainly the I/O scheduler. I'll name it as Schedulers.io() for both calls. Callbacks and the file write stay on that thread as before. The same substitution is being made in OauthTask, OtherSettingTask, AppConfigTask, ShareConfigTask, PayHelper, PublicCourseHolder and ShareImgActivity, so the codebase ends up consistent.

For the client, I'll switch to PublicApi.getInstance(), which follows the singleton style that Api.getInstance() already uses in the tasks. Before relying on it, I still need to confirm that PublicApi exists with getInstance() and that its getProtocol(key) has the same signature and response type, so that listBaseResponse keeps working unchanged. The subscriber body stays as it is. A useful test would replace the I/O scheduler with a trampoline through RxJavaPlugins, stub getProtocol, and check that the file for the key is written with the entry's text.